The room data source for the lighting home screen is out of step with the APIs it relies on. Its calls to the service lookup helper, the room list on the device list data, the current room and home ids, the room data and tab managers, the room event bus, the preset manager, the business result listener and the UI data container no longer match what those collaborators expose, so the module probably does not build. Bring every one of those call sites in line with the current APIs while keeping the room selection, loading and error handling behaviour exactly as it is.

This data source fetches the device list through the device data API. It picks the room whose id matches the current room id, falling back to the first room, and does nothing when the room list is empty. It then selects that room, asks `LightRoomDataManager` for the room's data, fetches presets for the current home, loads the tab data and, once per fetch, runs the scene query and batch load. On failure with a non-empty error code it posts to the room event channel and shows a toast on the main thread. `queryRoomDevices` maps a business call's result through the UI data container into `RoomDeviceBean`s.

The problem is that almost every external call here uses a shape that the collaborators probably no longer have. Service lookup goes through a reified `getService<T>()` while `LightRoomDataManager` is moving to `getService(T::class)`. `LightRoomDataManager` exposes `fetchDataSource(roomId, useCache, listener)`, not `loadRoomData`. It also reads the current room through `LightRoomManager.getCurrentRoomId()` and the home through `LightHomeUtil.getCurrentHomeId()`. Its helper already calls `queryRoomDevices` on this class, so that name stays. The rest follows the same pattern. Rooms come from `getRooms()`, the tab load is `fetchDeviceTabList()`, the event is `getEventLiveData()`, and the preset flag is `getPresetCheckCompleted()`. The container is a property `uiDataContainer`, and `Business.ResultListener` is probably an interface now, so the object expression must drop the constructor call.

I could instead keep the old names alive as thin aliases on the managers and the service helper. That would leave two spellings for each operation and drift again. `LightRoomDataManager` is already adopting the new spellings, so this file should match the collaborators rather than the reverse. I am deliberately not touching control flow. The once-per-fetch guard, the main-scope dispatch of the error path and the early return when the preset cloud check fails all stay as they are.

The edge cases all sit in preserved logic, and I need to keep them intact while renaming. With an empty room list no room is selected and the result listener is never called. A remembered room id that no longer exists falls back to index zero. A null or empty error code produces neither the event nor the toast. When `dataApi` is null, the cast chain on the container must still yield an empty map, so every lookup misses and the result is empty. A failed device list request still reports an empty list, never an error. For the listener, I need to check that `onFailure` and `onSuccess` have the same signatures on the interface form. If they do not, the overrides will fail to compile.

Other code also needs a look. Any other caller of `getService<...>()`, `roomList()`, the `currentRoomId` property, `loadRoomData`, `loadTabData`, `refreshRoom()` or `isPresetCheckCompleted()` will break the same way. The Java side may reach `LightRoomDataManager.fetchDataSource` through `@JvmStatic`, which is worth confirming. The project should be grepped for each old name.

Tests should pin down the selection rule. A remembered id that is present is chosen, an absent one falls back to the first room, and an empty list leads to no selection and no callback. They should confirm that the room data callback reaches `resultListener.onSuccess`. For `queryRoomDevices`, they should cover these cases: a null data API yields an empty list, a business failure yields an empty list, and "dev-" and "group-" keys resolve while missing ids are dropped. On the error path, a non-empty code should post the room event, and a null or empty code should not.